Tapping a control whose listener id has no case of its own in SelbezoClickListener2 crashes. The default case assumes a TaskRunnable2, but those ids carry a SelbezoActionRunnable. Every id, listed or not, should reach ClickTracker without a cast failure.

Today, onClick in SelbezoClickListener2 switches on the id and casts this.action to whatever type the constructor stored for that id. The default branch exists for id 29, so it casts to TaskRunnable2. Unlisted ids also land there, though, and the comment I'm updating mentions only id 29. For those ids the cast throws a ClassCastException on click. That is the bug.

I could add an explicit case 29 and give default a SelbezoActionRunnable cast. Instead I'm dropping the cast in default and passing this.action as it is, because that one branch then serves both types. It only compiles if handleClick has an overload taking the field's declared type, probably a common supertype. I still need to check that, and check that such an overload behaves the same as the typed ones. I'm updating the Javadoc and the default comment to match. A test should click with id 29 and with an unlisted id, and confirm that both reach ClickTracker without throwing.